Several local variable and parameter names in the emoticon editing screen don't say what they hold. Examples are view1 and view2, a_text0 and a_text1, a boolean parameter called a_imListener that actually means "checked", and a local called mInflater whose member-style prefix is misleading. Some related names elsewhere in the keyboard code have the same problem, including a misspelled shift-lock parameter. I'd like these renamed so each one describes what it holds, which makes the code easier to read and review. Behaviour, text shown to users and layouts must not change.

The emoticon editing activity looks up the same two TextViews, R.id.add_emoticon and R.id.select_and_delete, in three places. The first is the setup code that attaches click listeners. The second is the method that enters edit mode and sets the labels to "전체선택" and "삭제". The third is the method that leaves edit mode and restores "추가" and "선택삭제". Each place names the views differently: view1/view2 in setup and a_text0/a_text1 in the other two. The a_ prefix elsewhere in this file marks parameters, such as a_emoticon, so putting it on locals is misleading. Neither naming says which view is the add button and which is the delete button, and that is the one fact a reader needs.

I'm going to use addTextView and deleteTextView in all three places. Each is a local in its own method, so reusing the names causes no clash and lets a reader match the lookups across methods at a glance. I'm keeping the repeated findViewById calls instead of caching the views in fields. That would be a structural change, and this work is meant to rename only.

setCheckboxChecked(View v, boolean a_imListener) is the worst name in the file. The comment above it already says that a true flag checks the box and false unchecks it, and the first branch is labelled UNCHECK -> CHECK. The name a_imListener suggests something about listeners, which is wrong. a_checked keeps the file's a_ prefix for parameters and matches the documented meaning. The flag is used only inside the method, so the rename can't change how tagObject.checked is tested or how addDeleteTargetEmoticon is called. In getEmoticonTextView, the local mInflater looks like a member field because of its m prefix. Calling it inflater removes that confusion.

The same clean-up covers a few sibling files. In LatinKeyboardView, oclBtnOnOff is the listener for the suggest and bug-report buttons, so I'm naming it feedbackClickListener and updating both setOnClickListener calls. In ThemeInventoryActivity, the onCreate parameter c becomes the conventional savedInstanceState. In LatinKeyboard, next_key becomes emoticon_key, and next_rect_width becomes emoticon_rect_width, because the key with code -8 is the emoticon key on the left-hand layout. I'll update the worked example in that comment to use the new wording but keep the same numbers. In KeyboardSwitcher.setShifted, shifLock becomes shiftLock everywhere, including the forced assignment and the return value, so the returned lock state is unchanged. That is a parameter name, and Java callers don't depend on parameter names.

There is no edge case beyond every use being renamed consistently. If one were missed, the code would not compile rather than misbehave. The one place to watch is the Korean label strings, which must stay byte-for-byte the same. No new test is needed, but existing behaviour is worth confirming. Entering edit mode should relabel the buttons. Leaving edit mode should restore them and clear mDeleteTargetEmoticons. setCheckboxChecked with true, then false, should add and then remove the emoticon exactly once. The left-hand spacebar swap should still put the emoticon key at the space key's old right edge minus its width.